When JPush answers an alias set or delete with a timeout or "busy" code, the app quietly re-sends the same request a minute later. Nobody asked for this, and it keeps alias work going after the original request has finished. It can also act on an alias that no longer fits the current login. Alias handling should go back to one request per login or logout: set the alias when the user logs in, delete it when they log out, and leave JPush's answer at that. The push tests should check only that the alias follows the login.

Today `TagAliasOperatorHelper.handleAction` stores each bean in a `pending` SparseArray keyed by sequence before calling `JPushInterface.setAlias` or `deleteAlias`. `onAliasOperatorResult` takes the bean back out, logs the code through `LogMpmUtils`, and for 6002 or 6014 posts `handleAction` again on a main-looper `Handler` after 60 seconds, with the same sequence. That delayed re-run can land after the user has logged out or switched accounts, so an old set could follow a newer delete. I think that's probably the real risk. Requests that never get an answer also stay in `pending` for good. I could try to make the retry smarter, for example by cancelling it on logout or checking the current user id first. But the wanted behavior is no retry at all, so I'll remove the whole mechanism instead of guarding it.

In the helper, the `Handler`, `Looper`, `SparseArray`, `JPushMessage` and `LogMpmUtils` imports go, along with the three constants, the `pending` map, the handler, and `onAliasOperatorResult`. The class comment drops the retry sentence. `handleAction` keeps its early-return guard and its set/delete dispatch on `ACTION_SET` and `ACTION_DELETE`. `AliasResultReceiver` probably still calls `onAliasOperatorResult`, so it needs a look. It should no longer forward the answer, and at most it might log it.

In the push test, the method becomes `aliasFollowsTheLogin`. It keeps the login flow and the check that exactly one "set alias is:" log line appears for the stored `USER_ID`. It still switches JPush debug mode on and off around the test. The busy-answer part goes: building a bean, faking a 6014 `JPushMessage`, and idling the main looper 61 seconds. With it go the `Looper`, `JPushMessage`, `AliasResultReceiver`, `TagAliasOperatorHelper` and `Duration` imports.